Tests that log in through the shared base class cannot reach the main screen's activity controller afterwards. Scenarios that open another screen and then return need to pause, resume or act on the main screen. Examples are logging out and checking the card is removed, or checking a new mark appears on return. The tests want a handle to that controller.

Right now `entrar` builds the main screen with Robolectric, sets it up, and uses it to open the login screen. It pauses and stops it, and in the end hands back only the `MainActivity` instance. The `ActivityController` lives in a local variable, so a subclass test can't move the main screen through its lifecycle. MarcajeTest needs to pause it while the projects screen is on top and resume it afterwards, so it reloads its marks. TarjetaTest needs it after closing the card screen so it can click log out.

Changing the return type would break every existing caller. So I'll keep returning the `MainActivity` and also store the controller in a protected field, `principal`, assigned right in the same statement that builds it. One thing to watch: if a test calls `entrar` twice, the field points to the newest main screen, though the card test only uses it before the second user logs in. The tests that use it will pin this down.